The email input holder's binding exposes its fields as emailEdit and emailLayout, while the normal and password input holders use other names. Callers such as the Wi-Fi input screen read editText from these holders. The email holder's fields should use those same names, so that all three input holders can be handled the same way.

HolderInputEmailBinding currently holds a DorvitecFontEdit in emailEdit and a BaseTextInputLayout in emailLayout, and the constructor assigns both from parameters of the same names. The sibling bindings HolderInputNormalBinding and HolderInputPasswordBinding are moving from edit and layout to editText and inputLayout. BtInputWifiV2Fragment already reads binding.normalInput.editText. So the email binding should expose editText and inputLayout too, which gives every input holder the same surface.

I am renaming only the public fields. The constructor keeps its signature and parameter names (emailEdit, emailLayout), so code that builds the binding is unaffected, and rootView stays as it is. Every reader of emailEdit or emailLayout will break when compiled and probably needs updating. I still need to search for those callers. A compile of the affected modules is the main check. A simple test could also build the binding and assert that editText and inputLayout point to the views passed to the constructor.